Preference access is scattered across several settings helpers that live in different packages and use inconsistent method names. Callers, including the sale-visitor list that records when visitors were last seen, should go through one shared preferences class so stored values stay consistent and easy to find.

This activity imports SettingsStore from the oj package and calls setSaleVisitorTime with the current time in seconds right after it clears the "sale_visitor" badge and posts event 4113. Other screens reach preferences through their own classes, such as settings.AppSettings, settings.SettingsStore, prefs.AppSettings and app.AppSettings. Each uses its own method names (getArea, findArea, getLong, saveLong, getUpdateApp). That spread is the problem. I'm moving every caller onto the single app.prefs.AppSettings class.

For this file only the import and the one call site change. The method keeps the name setSaleVisitorTime and the value stays seconds, not milliseconds. Whatever reads the sale-visitor time probably expects seconds, so that has to stay. Callers in other files need renames as well: getArea and findArea become getCityOrDefault, getLong becomes getLongOrDefault, saveLong becomes putLong. A test should check that the stored sale-visitor time is in seconds and that the empty-view check still runs after the first page is applied.